Points earned in level 15, and in level 20 on the splash screen, are left out of the total points. The total decides which level tiles are unlocked, so players can be held back despite having enough points. Every level's points should count toward the total and the unlock gates.

Three activities add up the `_icon` value of each `Globals.levelN` record by hand. The `extra` activity and the activity with the onResume total both skip `level15`, and one of them carries a comment saying level 15 is deliberately excluded because its card shows solved logos. The `splash` activity skips both `level15` and `level20`. The unlock gates read this total, so the missing terms lock tiles that should open. The cleanest fix is to add the missing terms to each sum and rewrite the comment so it says level 15 counts too, even though its card still shows logos. A shared helper would be tidier, but fixing all three sums in place keeps the change small.

The test should give points only to `level15` and `level20`, 400 and 10. Tiles 10 and 11 on the overview should then pass their gates, so clicking each one starts an activity whose "level" extra is n − 1. I still need to check that those two values alone clear both thresholds.